The lazy-initializer class `fo` in `com.huawei.multimedia.audiokit`, used by AboutActivity and many other activities, has a meaningless name. Readers cannot tell what it supplies. It should get a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

AboutActivity's constructor calls LazyKt.lazy(new fo(this, 11)), and the result is discarded. Many other activities build lazies the same way with a different integer: ThirdPartyActivity uses 3, LoginActivity 13, FeedBackActivity 12, VideoListActivity 20, and so on. The name `fo` says nothing about the class's role. From the fields it feeds, such as loadingDialog, hintDialogLazy, submitDialogLazy and hintDialog, it appears to be a per-screen provider, mostly for dialogs, that switches on the integer. So I'm renaming it ScreenDialogProvider. I'm not splitting it into one class per screen, because that would change structure in a pass meant only to improve naming.

This is a pure rename. The constructor signature, the integer codes and the package all stay as they are. Every importer needs its import and its call sites updated, including activities beyond the ones I've already listed. The class file itself needs renaming too. A successful compile is the main check. A useful test would confirm that each lazy still produces the same object type for its code.